When the reader jumps straight to a page, for example by turning into a locked chapter, the screen shows the new chapter but the reader still treats the previous chapter as current. The menu's buy panel and other chapter-dependent state then act on the wrong chapter. Once a jump settles, the first visible page and its chapter should become current, just as after a normal scroll.

Today `dealChoosePosition` only runs its page choice when the scroll state is 0. It bails out if `layoutManager` or `chapterAdapter` is null, or if the first visible position doesn't pass its check. Otherwise it sets `currentPosition` and `currentDetail` and refreshes the footer, title and bookmark icon by hand. After a programmatic jump, though, the list probably never reports an idle state. All `onScrolled` gets is a callback with dx and dy both 0, and that branch only calls `restoreState`. So the current chapter stays stale. That probably explains why the buy panel opened from the menu would not target the locked chapter now on screen. The four hand-written updates also only cover part of what switching chapter should do.

I want two fixes. In the zero-offset branch of `onScrolled`, I'll call `dealChoosePosition(0)` next to `restoreState`, so a settled jump counts as the scroll stopping. Inside `dealChoosePosition`, I'll route through `applyChapterDetail(detail, false)` instead of duplicating part of its work. That keeps one path for making a chapter current. I still need to check what the false flag means and whether it has side effects that are fine to trigger from scroll callbacks. Since the zero-offset callback can fire more than once, that path must be cheap and idempotent.

A test should open a book, turn into a locked chapter, and wait until it is the shown chapter. It should then check that the buy panel from the menu offers that chapter and that buying it shows the chapter's text.